When the cable entry wizard finishes changing a cable's route, any methods that other modules have registered to run afterwards (under glb_post_modify_cable_route_actions) should each be sent the cable that was just routed. Nothing checks this today. Those extensions depend on it to know which cable changed, so the behaviour should be held in place.

The wizard's do_finish() takes the cable, the path of structures, the conduits and a modes symbol. Registered post-modify actions are meant to run after that and receive the cable. The existing tests in this class only cover the route checks, such as a path that does not start or end at a point. I want a test that registers an action through glb_register_method() on the pni_cable_entry_wizard global and confirms the cable reaches it as the first argument. Other post-action chains, such as the device replacement manager's post_replace_actions, are getting the same kind of test.

Rather than define a throwaway method, I register the wizard's own set_placement_values(). It keeps whatever it is given in placement_parameters, so after do_finish() I can assert that the first element is the same cable. I call set_placement_values() once beforehand with MAYBE and nulls so the wizard is in a normal state. The path starts and ends at the same manhole so it passes the route checks. The registration is made on the class global and would affect every later wizard, so the test unregisters it through glb_method_registrant in a finally block, even if the test fails.